On the personal-training schedule, every "RESERVE NOW" row shares one validation answer, so whichever slot's check comes back last decides what every row does when tapped. A slot that clashes with an existing session can go straight to booking, and a free slot can show another slot's error. Each reservable slot should keep its own answer. Recycled rows can also keep showing a "CANCEL" control on reservable or reserved slots. Separately, a midnight-hour time such as "0030" is not shown as "12:30 am". All three confuse members trying to book.

Right now the adapter holds isDOne and Message as plain String fields shared by every row, plus a soapResponse field. Each time a "RESERVE NOW" row binds, onBindViewHolder calls doLogin(), which fires the ValidateJoinMailMemberAddSchedule request with tag 19729 and the adapter itself as listener. onSoapResponse stores the reply in the soapResponse field and posts an empty message, and the handler then overwrites Message and isDOne from tblValidateAddSchedule. The click listener of every row reads those same two fields, so a tap is judged by whichever reply landed most recently, not by the reply for that row.

The fix I want is to key the answers by row. I'll turn isDOne and Message into SparseArray<String> keyed by adapter position and give doLogin a position parameter. The catch is getting the position back with the reply: the shared adapter listener only receives the SoapObject and the tag. Rather than stash the position in another shared field, which would race just like the old ones, I'll hand SoapData an anonymous SoapListener per request that captures the final position and posts handler.obtainMessage(tag, position, 0, soapResponse). The handler reads the response from msg.obj and stores results under msg.arg1. That also lets me drop the soapResponse field. The adapter's own onSoapResponse still exists, so I'll have it pass the response through msg.obj as well instead of the field; onSoapError from the inner listener just forwards to the adapter's.

The click logic stays the same in shape: if nothing has arrived for this position yet, isDOne.get(position) is null and the tap goes to the detail page; only a stored answer other than "true" shows that row's Message in the dialog. Rebinding a row sends a new request and its reply overwrites that position's entry. Keying by position is probably fine here since the list is rebuilt per day; if rows were inserted or moved under pending requests, answers could land on the wrong index, which is worth a look later. Note that doLogin still sends trainerids, times and dates from the shared fields, so I should check where those are written.

The view-recycling issue is simpler: the reserved and reservable branches set reserve_now visible but never touch holder.cancel, so a holder previously bound as a cancel row keeps showing it. I'll set cancel to GONE in both branches.

getFinalTime checks hour > 0 && hour < 12 for the am branch, so "00" falls into the pm branch. I'll change the lower bound to >= 0 and print "12" when the hour is zero, so "0030" gives "12:30 am" while "0915", "1200" and "1430" keep their current results. The doc comment gets the extra example.

Tests should pin down two things. One: with a trainer available over several slots and an existing appointment at the first, after moving to that day, tapping slot 0 shows the "already have a session" dialog and no activity, while tapping slot 1 opens FullDetailPageActivity — proof that answers no longer bleed between rows. Two: taking the cancel row's holder and binding it again for a reservable position leaves the cancel view GONE.